In the Five ad network worker's init, reading `app_id` and `package_name` from the ad params goes through mutable nullable locals that are filled inside `let` blocks. The code then needs a `!!` when it builds `FiveAdConfig`. It works, but it is noisy and hides the null-handling intent. I want the same behaviour written in idiomatic Kotlin, without the non-null assertion.

Right now `appId` is a `var String?` set inside `getAdParams()?.let { ... }`. Because a lambda assigns it, the compiler can't smart-cast it after the `appId != null` check. That is why `FiveAdConfig(appId!!)` needs the assertion. `packageName` uses the same var-plus-let pattern and is then passed straight to `setPackageName`. If I make `appId` a `val` built from the safe-call chain `getAdParams()?.getString("app_id")`, the null check smart-casts it, and the `!!` goes away. Package name needs no local at all; I can pass the safe-call expression directly to `setPackageName`.

Behaviour stays identical. If params are null or the key is missing, the result is still null, so init is skipped and the fallthrough is unchanged. `setPackageName` still runs whether or not init succeeded, matching the existing comment. The slot_id lookup, the `FiveAd.isInitialized()` guard and the test-mode logic keep their current form. Nothing outside this method needs changing. A test should confirm three things: init with a valid app_id and slot_id builds the config as before; a missing app_id skips init; and the package name is stored (or set to null) in both cases.